Calls like getComponents, getAllSimulationObjects, planes, children and getProperties get wrapped in double casts through raw List across the codebase. The casts are noisy, unchecked and hide typing. The APIs now return properly typed collections, so callers should be able to iterate them directly, with no leftover unused imports.

In the tag search data class, the loop over the simulation object's NeoComponents casts the result of getComponents(NeoComponent.class) to a raw List and then to List<NeoComponent>. That two-step cast only made sense while getComponents returned an untyped collection. The library methods now probably carry generic return types. If so, the cast adds nothing except an unchecked warning and clutter. It is also the only use of java.util.List in this file, so the import goes away with it. I keep the import for Locale.

I could keep the casts and suppress the warnings, but that hides real typing. Dropping the casts lets the compiler confirm the element type. The same cleanup applies elsewhere: the search utilities, the tool user, the editor, the visualisation, the volume classes, the cloner, the rule list type and the annotation utilities. Any file that no longer uses List also loses that import. Behaviour should not change. If it compiles without warnings and the existing tag-search tests still pass, that is enough.